In a group chat, tapping another member's avatar next to their message should offer an "@TA" option. Choosing it should put "@" plus that member's name at the start of the input box. Sending then has to record the message as a mention of that member, with their id and a "mention" action. This behaviour has no test today. Without one, mentions from the avatar can quietly stop reaching the right person.

The GroupChatTest suite already drives the group hall through App helpers: signIn, newUser, openHall, rowWith, click, waitFor and dialog. It covers things like gifts, where it checks the last message's contentType and the row text. Nothing yet pins down the path from avatar to mention. I want a test that seeds a text message from another user in hall, taps R.id.iv_avatar on that row and waits for a dialog whose text includes "@TA". It then taps that option, checks that et_content starts with "@小点", appends text and sends through tv_send.

The assertions that matter are on the stored message, not only the UI. After waiting until the last message's senderId is mine, I check that mentionIds equals the string form of her.id and that action is "mention". So the test holds the send path to carry the mention metadata, not just the "@name" prefix text. I add her to hall.members first, because the mention flow probably only offers members. The seeded message's text is set by hand so that rowWith can find the row. Production code may need a look if the dialog label or the fields differ.